The sign-in popup, built on BaseCenterPopup, has to show a bottom ad for its page scene inside a given container, and it has to know whether it is already closed or closing. The base popup gives it neither, so the new sign-in flow cannot show its ad or avoid acting on a popup that is going away.

Today BaseCenterPopup only loads its own ad through the presenter, using param.isDialog, module_type and did, and then shows it. It has no way to put a bottom ad into a FrameLayout that a subclass supplies. There is a container extension, showBottomAd(param), but my method in the class is also named showBottomAd. So I give it @JvmName("showBottomAdIn") to keep its JVM name apart, and inside it I call the extension with container?.showBottomAd(param). A null container then does nothing.

The sign-in popup calls this under the name setupTitle and passes only a scene. That wrapper builds BottomADParam(true, scene, ""), which I read as a dialog with an empty did. I expose isDismiss as a read-only isDismissing, so the popup can skip LiveData callbacks once it is dismissed. A test should check that a null container is a no-op and that setupTitle passes the scene through.